The detail screen sends feedback events as bare numbers, and each list screen decides what a praise is by checking for the literal 0. Sender and receivers only agree by accident. A shared, named meaning for each feedback action is wanted, so that a change on one side cannot quietly break the other.

Right now PublishDetailActivity calls fire with raw integers. It sends 0 for a praise, 1 for received, 2 for not received, 3 for the yes callback and 4 for a doubt. FragDynamic, FragMission and TClassActivity each test feedback_type == 0 to decide whether to set have_praise to 1 and add one to praise_count. The only thing linking the two sides is a number repeated in several files, and the comments in each listener have to explain that 0 means praise. I'll point every one of these sites at named constants in HomeTagUtil: DETAIL_PRAISE_ACTION, DETAIL_RIGHT_ACTION, DETAIL_CHA_ACTION, DETAIL_STAR_ACTION and DETAIL_DOUBT_ACTION. I'm using constants rather than an enum because the value travels through args as an Integer, so an enum would force changes in the event plumbing too.

The constants must keep the current values, with praise at 0. Otherwise the non-praise branch in each listener starts storing different types. This probably needs a check against HomeTagUtil when the constants go in. Any other listener that still compares against literals needs a search as well. A test should fire the praise action and confirm that the count rises by exactly one. It should also confirm that the other actions take the else path.